The lookup of the stored keyboard theme (read KEY_KB_THEME, find the theme by id, fall back to the default) is written out separately in the keyboard service and in the settings view model. The two copies can drift apart. The keyboard and the settings must always agree on which theme applies.

Today KeyboardThemes only gives byId() and default(). Each caller reads BasePrefsViewModel.KEY_KB_THEME from SharedPreferences itself and chains the lookup with the fallback. BaseKeyboardService.onStartInputView does this, and so does readKeyboardPrefs in BasePrefsViewModel. The same kind of duplication exists for the input language and the word separator between BasePrefsViewModel and TransliterationScreenViewModel. So I am also adding companion helpers there, inputOf and separatorOf, and pointing both places at them.

For the theme, the helper belongs in KeyboardThemes. It takes a SharedPreferences rather than a Context, so the service (default shared preferences) and the view model (its prefs field) can both pass what they already hold. That needs the android.content.SharedPreferences import. Behaviour must not change. A missing key gives a null lookup and falls back to themes[0]. An unknown or stale id does the same. A test should pin down three cases: a stored valid id returns that theme, a missing key returns the default, and an unknown id returns the default.